Count reporting across the app goes through a one-letter static method, SS.a, which takes an EmCountReportItem and a count. At call sites like the enterprise group send page, where edit versus new page and zero, positive or negative usable-customer counts are reported, the name says nothing about what the call does. That makes the reporting code hard to read, search and review. The count-reporting entry point should have a descriptive name, and every caller should use it. What is reported, and when, must not change.

In this activity the counting calls come in two places. After the filter-label fetch, SS.a reports CUSTOMERCONTACT_MASSMSG_CORP_EDITPAGE when param.sendMode is 5, and CUSTOMERCONTACT_MASSMSG_CORP_NEW_PAGE otherwise. In the usable-count branch it reports GROUPSENDING_SENDINGPAGE_CLIENT_NONE when usableCnt is zero. For a positive count it reports CLIENTDISPLAY_YES, and for a negative one CLIENTDISPLAY_NO. Each report uses a count of 1. The logic is fine. The only problem is the opaque name `a`, which reads as noise next to other SS helpers such as `e` and cannot be told apart from them when searching.

I'm renaming the call sites to SS.reportCount and keeping the arguments exactly as they are. This covers the EmCountReportItem constant and the count, which elsewhere is sometimes not 1, for example mSelectedTags.size() and allTagCount. I'm not wrapping SS in a new helper or adding an overload that defaults the count to 1. Those options would add a second entry point or change signatures, when the goal is just a clearer name for the same call. The branch conditions stay untouched: sendMode == 5, usableCnt == 0, and usableCnt > 0 versus the negative case. The dialogs keep their current order relative to the reports.

Many other files call the same method, both Java and Kotlin, with both the SS.EmCountReportItem form and the statically imported EmCountReportItem form. They all have to move together, along with the declaration in SS itself, which still needs a look so the rename lands there. I'll grep for remaining `SS.a(` uses so none are left behind. SS.e and other helpers are out of scope. A test should check that each branch here still reports the same item with count 1. For example, sendMode 5 reports EDITPAGE, usableCnt 0 reports CLIENT_NONE, and a negative count reports CLIENTDISPLAY_NO.